The test helper that runs ToKservice currently accepts any intent, yet every test only ever starts the service the way Android does, with a plain explicit intent. Simplify the test helper so it reflects that single real launch path and drops the unused flexibility.

In AppTest there are two helpers named sync. One takes an Intent, builds ToKservice through Robolectric's buildIntentService with it, handles the intent, and collects the broadcasts sent to Kustom as "name=value" strings. It checks each broadcast action against ToKservice.KUSTOM_ACTION and clears the broadcast list afterwards. The other sync takes no arguments and just forwards an explicit Intent(app, ToKservice.class) to the first. The parameterised form suggests the service reacts to different intents. It probably has no callers other than the no-argument wrapper, and the service is only ever started with that plain intent.

I fold the two into one no-argument sync that builds the explicit intent inline. I also update the Javadoc to say it runs the service as Android starts it. Keeping the overload "just in case" would mislead readers about what the service depends on. Broadcast collection and clearing stay exactly as they are, so existing assertions are unaffected. I should check that no test calls sync with an intent before removing the overload; otherwise it won't compile.